The shared bound-object field on the list-item binding base class is called `boundItem`. The project wants it called `item` instead, to match the naming used elsewhere. Every binding subclass that reads or writes that field, including the Pokémon preview binding, has to follow the rename so the project still compiles and binds correctly.

PokemonPreviewBinding uses the inherited base-class field twice. It casts it to PokemonExtPreview at the top of executeBindings, once the dirty flags have been copied and cleared. It also assigns to it in setVariable when variableId is 7, and then sets bit 1 in dirtyFlags. The base class PokemonListItemBindingBase is renaming the field from `boundItem` to `item`. MoveListItemBinding gets the same update, so this class has to change too or it stops compiling.

I am doing a straight rename, not adding a getter or keeping an alias field. A second name for the same state would let the two drift apart. Behaviour should not change: the same casts, the same variable id, and the same `flags & 3L` mask. Any other subclass of the base still needs a check, and so does any external code that touches `boundItem`. A test should set variable 7 and confirm that executeBindings renders the preview. It should also confirm that any other id returns false.